The app has no setting for where an online dictionary service lives. It cannot be pointed at one, and nothing states that the dictionary pages are read directly when no service is set. Add a configurable dictionary service address that is unset by default, so builds and tests work unchanged unless one is given.

AppConfig currently reads two system properties, "app.server.url" and "app.socket.url", and both default to a server on the loopback address. Nothing gives the online dictionary API an address. The App class now has members that a server would normally decide, and it answers them with fixed defaults. A dictionary API base belongs with the other addresses, so I'm adding DICTIONARY_API_URL, read from "app.dictionary.url". I'm choosing an empty default instead of a localhost one like the others, because empty has a clear meaning: no service, so the dictionary pages are read directly. The class javadoc and the field comment need to say this.

Any code that uses the value probably has to check for emptiness before it builds a request. I'll look at the dictionary fragments to see how they would branch. A test should confirm two things: with the property unset the value is the empty string, and with it set the value is returned as given. The constant is evaluated when the class loads, so the property has to be set before AppConfig is first touched.